Several test classes each carry their own helper for finding a view by its visible text and climbing up to the view that takes taps. The copies have drifted apart in how they handle hidden views and whitespace. Tests should share one finger-like text lookup so every screen is tapped the same way.

Today StartTestBase.tapText finds a visible TextView whose trimmed text matches, walks up parents until one has click listeners, and taps it. Its private findText skips non-VISIBLE views. ChatTest keeps its own static tapText and findText. That findText does not skip invisible views and compares untrimmed text with contentEquals. Its tapText calls performClick and idles the main looper, and DoctorMessagesTest borrows it. Two copies that behave differently mean a test may pass on one screen and not on another. I want one lookup in the common AppTest base, called tappableAt, that returns the view rather than tapping it. Some callers tap through tap(), others call performClick directly.

StartTestBase.tapText shrinks to tap(tappableAt(screen, text)). ChatTest's helpers go, and ChatTest and DoctorMessagesTest call tappableAt(...).performClick(). It is worth checking that their later waits still idle the looper, since ChatTest's helper idled it itself. A text that appears nowhere now fails with "no view shows …" and not a NullPointerException. Hidden duplicates are skipped, and text with surrounding whitespace now matches after trimming. The existing chat, prescription and start-screen tests should cover this.